The Java FFI converters for RustBuffer-backed types, such as TracksResponse, lyric, folder and host-playback types, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the base interface's defaults in a way Java rejects. I want these converters to build and to round-trip values through a RustBuffer correctly.

Each converter, including FfiConverterTypeTracksResponse, implements FfiConverterRustBuffer. But its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects the qualifier. Listing FfiConverter in the implements clause as well would not help, because javac also rejects a default super call through an interface that another direct superinterface already extends.

The fix is to call FfiConverterRustBuffer.super instead, and to give that interface a proper home as a FfiConverter over RustBuffer.ByValue. Its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer. Probably FfiConverter's own liftFromRustBuffer default is built on read and write rather than on lift; I still need to check that, because otherwise the new defaults would loop forever. The same one-word change is needed in every converter that uses this pattern. A test should lower a value such as a TracksResponse, lift it back, and confirm the result equals the original.